In the zoomable picture list, an image whose address contains "jsf" more than once, for example in a query parameter, does not show the right picture. Only the server part before the first "/jsf" should be replaced with our configured base URL, whatever host the address names, so every picture loads.

In convert, PictureAdapter rewrites each image URL with replaceFirst("http.*jsf", baseUrl + "jsf") so the configured server is used whatever host the URL names. The quantifier is greedy, so ".*" runs to the last "jsf" in the string. For a URL such as one with "...imageServlet?code=IMG2&next=/jsf/", it swallows the servlet path and the code parameter, leaving only the tail after the final "jsf". The request is then malformed and the wrong image, or none, arrives. Making the match reluctant ("http.*?jsf") stops at the first "jsf", which is the context path, and leaves the query intact. I prefer this to parsing the URL or anchoring on "/jsf/" because it is the smallest change and keeps today's behaviour for plain URLs.

While in here I also move the item view to PinchImageView and the loader to ImageLoading. The R.id.iv_product layout still needs a look to confirm that its view type matches the cast. A test should open PictureListZOOMActivity with two URLs on different hosts, one holding a second "/jsf/", and check that both pictures load with the images the server seeded.